Null-parameter checks across the codebase call unclearly named helpers (uj.l_2.f in some files, vj.l_2.f in others) with the argument order reversed from the standard Kotlin form. This makes the checks hard to read and inconsistent. They should all use the standard Kotlin intrinsic, so every guard reads the same and is easy to recognize.

In ContentNegotiationFeature.d, the pipeline argument is cast to PipelineBase and then guarded by uj.l_2.f("pipeline", pipelineBase). That helper's name is unclear. It takes the parameter name first and the value second. Other classes use a second helper, vj.l_2.f, in the same way, so two obscure spellings mean the same thing. I am replacing this call with Intrinsics.checkNotNullParameter(pipelineBase, "pipeline"), which takes the value first and the name second. I am also adding the kotlin.jvm.internal.Intrinsics import. I considered standardizing on one of the existing helpers instead, but the standard intrinsic is the name readers already know.

The guard stays in the same place, before the instanceof uh.q_2 branch, so the pipeline-type dispatch is untouched. The parameter name string stays "pipeline". I am assuming the two helpers behave the same as checkNotNullParameter, and that is worth a check. A test should confirm that passing null still throws, with "pipeline" named in the message.